A few spots in the online multiplayer activity copy a value into a local variable, use it exactly once on the next line, and never touch it again. This happens in the sp-to-pixel helper, in the check for whether the joiner is live, and in the creator's and joiner's level-up checks after a win. These throwaway locals add clutter and make readers look for a reason that isn't there. The code should read directly, with behaviour unchanged.

In sp2px, fontScale holds getResources().getDisplayMetrics().scaledDensity only so it can be multiplied by spValue and rounded with +0.5f. In the listener that reads the user record, joiner_live copies user.joiner_live just so it can be compared with 1. In both win-handling branches, minor is set right after creator_minor_level or joiner_minor_level is incremented, and it is used only in the comparison against the matching major level. Each local is read once and hides nothing. Inlining keeps the meaning the same, because nothing writes the underlying field between the copy and the read. The level checks are the ones to watch. The increment still comes first, so the strict greater-than comparison sees the new minor value exactly as before. The reset to 1 and the major increment stay untouched.

I am choosing to inline rather than, for example, pull the level-up logic into a shared helper. That would be a bigger structural change, and the creator and joiner branches work on different fields. This is a cleanup only, so no other file needs to change. A test of the level progression should confirm that a minor level going past the major level resets to 1 and bumps the major level, and that otherwise only the minor level grows. A check of sp2px rounding for a known scaledDensity would cover the helper.